The video presentation fragment no longer builds against the newer ExoPlayer release the project is moving to. It still calls APIs that the new version dropped or changed. These include the adaptive track selection factory that takes a bandwidth meter, the player factory overload that takes no Context, and the control dispatcher interface nested in the old playback control view. The fragment should compile and behave as before on the new library: the same adaptive video selection, the same custom renderers, and the same handling of play/pause from the on-screen controls.

Right now initPlayer builds a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory. It then calls ExoPlayerFactory.newSimpleInstance with only the AppRenderersFactory and the track selector. The view setup gives playerView an anonymous PlaybackControlView.ControlDispatcher that overrides dispatchSetPlayWhenReady. In the newer ExoPlayer these signatures are gone. The track selection factory no longer takes a meter, newSimpleInstance wants a Context first, and the dispatcher type lives elsewhere. The other player wrappers in the project are being moved to the same API, so this fragment has to follow.

I'll call the no-argument AdaptiveTrackSelection.Factory and pass activity as the Context to newSimpleInstance, keeping AppRenderersFactory(activity) and the track selector. For the dispatcher, I'll subclass DefaultControlDispatcher instead of implementing an interface. That lets the existing dispatchSetPlayWhenReady override stay and inherit defaults for any other dispatch methods. It is less churn than stubbing every method of a new interface. The import swaps PlaybackControlView for DefaultControlDispatcher. The local bandwidthMeter is probably now unused here. It could be removed, but leaving it does no harm for now.

I still need to check that the overridden method's signature and return value match what DefaultControlDispatcher expects. I also need to check whether other overridden dispatch methods in the fragment exist and still line up. A test should confirm that the fragment creates a player, that video tracks are still selected adaptively, and that tapping play/pause in playerView still reaches the fragment's dispatchSetPlayWhenReady logic.